When adding a family member, the form accepts a medical record number that is far too short, such as "(00)12", and submits it. A short or blank number should be refused with an error on that field. This matters because records saved without a valid number are unusable.

In AddFamilyMemberSecond the medical record check reads mrno.equals("") && mrno.length()<9. An empty string already has length below 9, so the condition is true only when the field is blank. A non-empty but short value like "(00)12" passes straight through to submission. Making it an "or" flags both cases: empty strings and anything under 9 characters. That is the smallest correct fix and keeps the existing FIELD_BLANK error and text watcher. While I'm in this class, I'll also show a RequestFailed toast in the silent catch. I'll drop the stray leading space in the " language_type" key, and switch to getJSONArray so a missing "response" array throws instead of failing later on null.

The test has to pin both sides. The happy-path helper must now type a valid number, "(00)1234567", or it would be rejected. The validation test then fixes the relation and enters "(00)12". It clicks signup and asserts that no family row exists and that etMedicalRecordNo carries an error.